In ApplicationManager, the configuration type parameter of getConfiguration is named clockClass. That name is misleading, because the method parses and caches any configuration class, not a clock. Readers and callers should see a name that says what the argument really is.

getConfiguration(int rawResourceId, Class<T> clockClass) parses the raw XML resource into mAppConfig through RawResourceXmlParser and caches the first successful result. After that it ignores whatever resource id or class is passed. A failure is logged, and the next call tries again. The second argument is only passed through to xmlParser.parse as the target type. Calling it clockClass suggests a link to clocks that the code does not have. The name is unclear, and probably left over from a narrower use. I am renaming it configClass, which matches the method name and the generic T.

This is a rename of a parameter only. The signature types stay the same, so callers and behaviour do not change, including the caching and the retry after a parse failure. Nearby I am also fixing other unclear names: MineType becomes MimeType, the ByteUtil helpers get clearer names, and a few locals and parameters are renamed. No new test is needed. The existing build and tests should still compile and pass.